The project no longer compiles on the current JDK, and ResultSetGuard is one of the files that breaks. It implements java.sql.ResultSet but only has the older JDBC methods, so the compiler rejects it because the interface's newer abstract methods have no implementation. The guard needs to satisfy the full interface on the current Java platform. Each of those methods should behave just like the existing ones and simply pass the call through to the wrapped result set. Callers that use the guard as an ordinary ResultSet should see no change in behaviour.

ResultSetGuard holds a ResultSet in m_resultSet and implements the interface by forwarding every call to it. The getters, the update methods such as updateArray(columnName, x), and everything in between just delegate. The class predates JDBC 4, though. On a modern JDK, java.sql.ResultSet declares many more abstract methods than the class provides, so it fails to compile. This is part of a broader move to the current platform. Elsewhere in the same effort, IdSerializer drops sun.misc.BASE64Encoder in favour of java.util.Base64, and the keystore loader is reworked for JacORB 3.9. So the need is concrete: the build has to pass against the current java.sql.

The missing set is large. There are the N-variants for national character data: getNString, getNCharacterStream, getNClob, updateNString, updateNCharacterStream, and the three updateNClob overloads per column form. There are RowId and SQLXML accessors, plus getHoldability and isClosed. There are the typed getObject(…, Class<T>) overloads from JDBC 4.1. There are Wrapper's isWrapperFor and unwrap. Finally, the stream and LOB updates gain overloads with a long length and with no length at all. Each column accessor and update comes in a label form and an index form. That means importing NClob, RowId and SQLXML.

I'll forward every one of them directly to m_resultSet, the same way the existing methods do. One alternative is a dynamic Proxy, but that would replace the whole class and lose whatever guarding behaviour the class name implies. Another is throwing SQLFeatureNotSupportedException for the new methods, but that would break callers and drivers that rely on them, such as getObject with a type. Plain delegation matches the file's style and keeps behaviour identical to talking to the underlying result set. I'll put @Override on each method so the compiler confirms every signature really belongs to the interface. A typo in an overload would otherwise slip through as an unrelated method while the real one stays unimplemented.

unwrap and isWrapperFor need some thought. Forwarding them means the guard itself is never reported as the wrapper. Asking isWrapperFor(ResultSetGuard.class) goes to the inner set, and unwrap returns the driver's object rather than the guard. That is consistent with pure pass-through, but someone may expect otherwise, so I'll note it. isClosed also reports the inner set's state. If the guard does anything special when closing, that probably still needs a check, and I'm leaving that logic alone. The new parameters use the JDBC name columnLabel. The older methods say columnName, and that difference is cosmetic only.

Other wrappers in the project, such as statement or connection guards, probably have the same compile failure. They need to be found and treated the same way. The build's source and target levels may also need raising, which I'll confirm.

For testing, the main check is that the class compiles against the current JDK. Beyond that, a mock-backed test should confirm that a sample of the new methods forwards its arguments and return values unchanged. Good samples are getObject(int, Class), getNString(String), updateBlob(int, InputStream, long), isClosed and unwrap. It should also confirm that exceptions thrown by the wrapped set come through unchanged.